The undo path for deleting a history entry is hard to read. A value that actually holds the row's database id is named "position", while the list position is kept elsewhere. Rename it so the snackbar undo code clearly says which value is which, without changing behaviour.

HistoryDeleteListener keeps a field called position and passes it to historyDatabase.setRemoved(position, 0). That undoes the delete, because getHistory returns rows with removed=0 again. Its own doc comment admits that position is the database id, and the real list position comes from fragment.selectedPosition for notifyItemInserted. In SearchFragment, showDeleteSnackbar takes a removedPosition that is also a database id. So anyone reading this has to keep two meanings of "position" apart, and that invites someone to pass a list index into setRemoved later.

I'll rename the field and constructor parameter to id. In SearchFragment I'll rename the parameter to removedID, and update both doc comments to match. This is purely a naming change. The setRemoved call, the refresh through setItems and getHistory, and the count text stay the same. I'm not adding a separate id type because it's more than this needs. Callers of showDeleteSnackbar probably already pass the row id, but I should confirm that. The existing undo behaviour should still pass any test: after a delete and undo, the same row comes back.